The main screen's activity is harder to read than it should be. Several listener callbacks use parameter names that do not match what the values are: an item index is called "volume", a replace flag is called "saved", and a flag about whether a mix is new is called "isPlaying". The intent that reopens the splash screen carries a hand-typed action string, and there are leftover casts on view lookups. Please make the names match their meaning and keep the splash action in one place, without changing any behaviour.

The activity mostly acts as a relay. Its VolumeListener callbacks look up the MainFragment and forward the same arguments, and onMixStateChanged forwards to the "CombinesFragment" if it is a MixSaveListener and then to the main fragment. The forwarding is correct, but the names are wrong. onItemRemoved takes an index that it calls volume. onVolumeChanged and onVolumeSet use id and value where the interface means index and volume. onEntitiesChanged calls its list and flag mixing and saved. I am renaming the interface's parameters to entities and isReplace in the same pass. onMixStateChanged calls its flag isPlaying, but the value goes straight into onMixSaved, so it probably means the mix is newly created. I want to confirm that against MixSaveListener and the code that calls onMixStateChanged before I settle on isNew.

openSplash builds an Intent to SplashActivity with the literal "MVT_ACTION_RESUME_SPLASH_SHOW". SplashActivity has to recognise that same string to tell a resume from a cold start. A literal duplicated across two classes can drift apart without any error. So I will give SplashActivity a public ACTION_RESUME_SPLASH constant and refer to it from here. The constant must keep exactly the old value. I still need to check whether SplashActivity compares against a literal of its own and whether the manifest declares this action in an intent filter. If either does, it has to keep matching the same string.

The cast on findViewById(R.id.banner_ad) to ViewGroup is redundant, because findViewById is generic and the type is inferred from the assignment. I am dropping it here and in the matching spots in MainFragment, SplashActivity, WNBottomExitFragment and VolumeChangeFragment. Once the cast goes, SplashActivity no longer needs its ViewGroup import. Related call sites such as SimpleVolumeChangeFragment's onEntitiesChanged also pick up the interface's new names so the whole chain reads the same way. I am not making deeper changes, such as merging the repeated getMainFragment-and-null-check pattern. That is a different kind of change, and it would make a pure rename harder to review.

None of this should change behaviour, so the tests should check that it stays the same. The Intent sent by openSplash should carry an action equal to what SplashActivity checks for, and that value should still be "MVT_ACTION_RESUME_SPLASH_SHOW". Each forwarding callback should pass its arguments to the fragment in the same order and unchanged, especially the two floats and the boolean flags. A successful compile also confirms that the removed casts were really redundant.